The bulk insert of reg rows compiles an SQLiteStatement and never releases it. Every bulk import leaves a native statement handle open until garbage collection. The statement should be released reliably once the import finishes, whether rows succeed, fail, or the transaction aborts.

Right now createBulk opens the writable database before the try and starts a transaction. Inside the try it compiles the six-column INSERT into a local SQLiteStatement. It loops over mRegList, logging and skipping rows that fail, and the finally block only calls db.endTransaction(). The statement is never closed. Because it is declared inside the try, the finally block can't reach it. That leaks a compiled statement on every call, and repeated imports probably produce "statement not closed" warnings or hold resources longer than needed.

I'll hoist the stmt declaration next to db, initialized to null. The try then assigns it, and the finally closes it after endTransaction, with a null check. The check matters because beginTransaction or compileStatement can throw before any assignment. Closing in finally covers every exit: a normal commit, a rollback, or an exception. A test should run createBulk with valid rows and with a row that fails, and confirm the good rows are still committed.